The bullet-picker adapter loads its selected and unselected card borders through an unclear helper, `j_2.a`, whose purpose is impossible to tell from its name. Readers can't see that it just fetches a themed drawable. The same helper is used by other adapters. These calls should use the standard, readable AndroidX way to get a drawable, with no change in behaviour.

Right now `AddBulletAdapter` calls `j_2.a` with the view's resources, a drawable id and the current `theme`. It uses 2131231111 when `addBulletModel.isSelected()` is true and 2131231112 otherwise, and sets the result as the view's background. From how it's called, `j_2.a` probably does exactly what `ResourcesCompat.getDrawable(Resources, int, Theme)` does. I should still check its body to confirm there's no extra caching or fallback before I swap it. If it matches, I'll replace both calls with `ResourcesCompat.getDrawable`, keep the same arguments, and change the import from `g0.j_2` to `androidx.core.content.res.ResourcesCompat`. I won't switch to `Context.getDrawable` or `AppCompatResources`, because neither takes the `theme` this code already computes.

The card visibility and colour logic stays as it is. `LocalizeLangAdapter` has the same call for 2131231444, and other files probably do too, so I'll change those together and then check whether anything still imports `g0.j_2`. One edge case is `theme` being null. `ResourcesCompat.getDrawable` accepts null, but the helper's null handling needs a look. A test should confirm that selected and unselected items still get the expected background drawables under a theme.